Today the banner tests only cover the repository and the view model's loading path. That view model is wired with a stubbed cart and a processor object allocated without running its constructor, so nothing proves a user can open a product banner and actually add an item to the cart. I want a test that renders the banner screen for the current store, waits for the banner content to appear, taps a product's add-to-cart control, and checks that the cart now holds that product with quantity one. This catches regressions across the screen, view model, processor and cart storage together.

Right now `theViewModelLoadsTheBannerOfTheCurrentStoreAndFailsWithoutOne` builds everything inline. It makes a `CartRepository` through a reflective proxy that only answers `getLocalSource` with an empty `CartProductsFlow`. It creates the `ProductActionProcessor` through `sun.misc.Unsafe.allocateInstance`, so none of its fields are initialized. The comment there admits the processor is "not reached by loading". That works for checking load states, but it falls apart as soon as anything calls the processor, which an add-to-cart tap does. So a screen-level test needs real collaborators.

I plan to move the shared wiring into properties on the test class. These are the application with the INTERNET permission, an in-memory Room `AppDatabase` with main-thread queries allowed, the Apollo client pointed at the mock server, `StoreRepositoryImpl`, and a real `CartRepositoryImpl` backed by `db.cartDao()` on `Dispatchers.Unconfined`. A new `@After` closes the database. A `viewModel()` helper assembles a genuine `ProductActionProcessor` from `ValidateAndAddToCartUseCase`, `RemoveFromCartUseCaseImpl`, `GuestModeUseCaseImpl` with a faked logged-in `AuthTokenStore`, `GuestModeEvents` and `CartProductTracker`. It also passes a real `AddToCartUseCase` backed by `ProductRepositoryImpl(db.productDao())`. Collaborators that the tap doesn't touch stay as proxies. I'm using Room rather than keeping a richer proxy so the final assertion reads what was actually persisted. The existing view model test switches to the helper and a `setStore()` helper, so its behaviour should stay the same while losing the Unsafe hack and the now-unused `CartRepository` and `emptyFlow` imports.

The products JSON in `bannerDetailsWithProductsOrAction` is needed again, so I'll lift it into a companion constant `MILK` and reuse it in both places.

For the UI, I'd prefer not to add a Compose test rule dependency. I'll drive it directly instead. Robolectric builds and sets up a `ComponentActivity`, then `setContent` renders `BannerScreen(viewModel, "b1", { true }, {}, {}, {}, {})` inside `GBLRestaurantTheme`. To read semantics I take the first child of `android.R.id.content`, then its first child cast to `ViewRootForTest`, and flatten `unmergedRootSemanticsNode` recursively. That view-hierarchy path is an assumption about how ComposeView nests its owner, and it's worth confirming if it throws. Each read first idles the main looper for 10 ms so recomposition and coroutine dispatch make progress.

The network and Room work are asynchronous, so I'll use a polling `until` helper with a single 30-second deadline shared by all steps. It fails with "timed out" rather than hanging. The steps run in order. First I wait for a node whose Text includes "Deals". Then I find a node whose content description contains "Add to cart" and which has `OnClick`, and invoke that action. That description string is assumed to come from the product card resources and may need checking. Last, I poll `cart.getItems()` until it's non-empty. Calling `nodes()` inside that poll keeps the looper turning. The store has to be set and the banner response enqueued before the view model launches, because only one response is queued.

The test should pin down that the cart ends up as exactly `listOf("p1" to 1)`. That means one add yields quantity one, honouring `minQuantity` 1, with no duplicate rows. It should also check that the add goes through the real validation path with `isLegalAge` false. Finally I pause, stop and destroy the controller so the activity doesn't leak into other tests.